On the host, the Robolectric feature tests each work around the missing AndroidKeyStore by building a PKCS12 key store themselves. Some register it in Koin, others pass it straight to KeyStoreManager. I want one shared host setup, so tests use the app's real "AndroidKeyStore" type and stop repeating the workaround.

In this test, the Koin module builds ScreenLockAuthenticator from a KeyStoreManager wrapping KeyStore.getInstance("PKCS12"). The reason is that the host JVM has no AndroidKeyStore provider. The sibling tests do the same: some bind a PKCS12 KeyStore in loadKoinModules, and others construct it inline. Some copies carry their own comment explaining why. That divergence from the app's "AndroidKeyStore" means these tests are not exercising the store type the app asks for.

I'll add a shared Host.install() in stubs.host. It probably registers a provider so that KeyStore.getInstance("AndroidKeyStore") resolves on the host. Each test calls it before the store is requested. Here that is before startKoin, because ScreenLockAuthenticator's single is resolved lazily. The inline construction then asks for "AndroidKeyStore". Where tests only bound a KeyStore in Koin, I drop that binding, along with the now-unused java.security.KeyStore import and, where they become unused, the loadKoinModules and module imports. The install should stay idempotent across the many tests that call it. The test itself should still pin down that matching a received message returns the user and Accept.